App-info helpers in the galbetra util library are spread across several near-duplicate classes: AppUtils, AppInfoUtil, AppInfoHelper. Callers pick among them inconsistently. Every caller should use one consolidated class, so version lookups and install checks have one source and the duplicates can go.

AttentionDynamicListActivity reads the version name through AppUtils.getVersionName(getContext()) in its setup. It stores the result in versionName alongside the Realm instance and the channel from SessionStore. Other screens reach for AppInfoUtil or AppInfoHelper for the same kind of lookup. The library is probably being unified under AppUtil, which, judging by the sibling callers, offers getVersionName, getVersionCode, isAppInstalled, isWeChatInstalled and getAppVersion. Once the old classes go, this import stops compiling. So the fix here is a straight swap of the import and the call, with the same context argument and the same result assigned to versionName.

I could keep the old classes as thin delegating shims, but that leaves the duplication the consolidation is meant to remove. Migrating every caller is cleaner. The other screens, WebNavigator and WebJsBridge need the same treatment, and any remaining references to AppUtils, AppInfoUtil or AppInfoHelper elsewhere still need a search. A compile-level check is the main guard. A test could pin down that AppUtil.getVersionName returns the package's versionName, as before.